The fiction reader fragment is hard to follow because many names say something other than what the code does. The icon bound to the night-switch view is called a menu icon. The refresh layout is called a menu layout. The flag that gates next-chapter requests is called a pending save, and the counter of appended pages is called a retry count. I want the names to match their actual roles, with the comments kept in line, so the paging and prompting logic can be reasoned about safely. Reader behaviour must not change at all.

The fragment works, but its names mislead. `menuIcon` is bound to `R.id.fiction_night_switch` and its click comment says it switches mode. `menuLayout` is bound to `R.id.fiction_refresh` and is commented as refresh. `pendingSave` is not about saving. It is set when a page is appended or content is shown, and cleared in `checkPendingSave` right before `tab.loadNextChapter`. It also gates `scrollPage` and tap-to-page-down, so it is a one-shot permission for the next chapter. `retryCount` retries nothing. It counts appended pages up to 10, and once it reaches 10 the next appended page opens the save prompt. `progressDialog` holds that save prompt, an `OptionsDialog`, and is not a progress indicator.

I will rename each of these to what it does. They become `nightSwitchIcon`, `refreshLayout`, `nextChapterAllowed`, `appendedPages` and `savePrompt`. `checkPendingSave` becomes `requestNextChapter`, and `saveIfPending` becomes `requestNextChapterIfAllowed`. The tab background arrays `selectedBackgrounds` and `normalBackgrounds` are really day and night sets, as the `setTabBackgrounds` doc already says, so they become `dayTabBackgrounds` and `nightTabBackgrounds`. I will also fix smaller names. The `ViewFlipper` parameters called `adapter` become `viewFlipper`. `retrolinkurl` and `retrourl` in `saveBookmark` become `url` and `title`, since they come from `tab.getUrl()` and `tab.getTitle()`. `s` in `resolveTableUrl` becomes `toc`. The unclear `arclot` in `clearReader` becomes `showMenu`, because true opens the bookmark dialog.

The page step uses `navBarHeight` for a value read from `AppUtils.getScreenHeight`, which is wrong. I will call it `screenHeight` and call the step `pageStep`, in both `scrollPage` and the tap handler. In the theme restore code, a local `int backgroundImage` shadows the `backgroundImage` view field set in `initViews`. I will rename the local to `storedBackground` so the two can't be confused. The alternative is to restructure logic, such as merging the two identical page-step computations. I'm not doing that here, because I want a rename that can be reviewed line by line with no behaviour risk.

Comments and javadoc that name the old identifiers have to move with them. That covers the gate comment in the page-append path, the counter comment, the save prompt callback comment, the `scrollPage`, `showContent` and tap handler docs, and the `setTabBackgrounds` doc. I'll also rewrap the overlong `showHint` javadoc. Everything touched is either private or a parameter name. So the public methods `removeFlipper`, `setFlipper`, `clearReader` and `scrollPage` keep their signatures and callers are unaffected. Still, I'll do a project-wide search for any reflective or string reference to the old names.

The edge cases are about keeping semantics exact. The gate must still be set in both the page-append path and `showContent`. It must still be cleared before `loadNextChapter`, so repeated bottom or load-more events request only one chapter. The no-network retry display must still run whatever the gate says. The counter must still stop at 10 and prompt on the 11th page, once, guarded by `alreadyPrompted`, and `clearReader(false)` must still reset it to 0. `savePrompt` must still be nulled in the callback, before the early return for response 0, so the scroll handlers resume hiding and showing tools.

Since behaviour should be identical, tests should pin existing behaviour. Appending one page then firing `onScrolledToBottom` twice should call `loadNextChapter` once. Before any page is appended, `scrollPage` should do nothing. Ten appended pages should open no prompt, and the eleventh should open one. While the prompt is open, `hideToolsIfShown` should leave the tools visible. On a 1920 px screen a page-down tap should move by 1760 px. The build itself confirms that no old identifier is left behind in code.